The detail screen shows the spam level inverted. A number rated only "Dangerous" should read 100%, and an average rank of 37.8 should read 37%. Instead the screen shows 100 minus the rank, so it tells users the opposite of what other people reported about the number.

Both showNumberInfo and showNoMoreComments pass the stats text as 100 minus avgRank.toInt() into setStats. The comment in showNumberInfo even describes this: 37.8 truncates to 37 and is shown as "63%". That mapping is backwards, because avgRank already reads as the spam level. So I'll drop the subtraction in both places, keep the toInt() truncation, and rewrite the comment to say 37.8 is shown as "37%". I'm keeping the change to just these two calls. The two paths have to stay in step, otherwise the percentage would change once the last page of comments loads.

A test should open a number that has only rank-5 comments and check that spamLevel reads "100%". It should also pause and resume the activity so the data reloads. That reload calls setGraph again, and the rank graph currently inflates a second copy on every call. It needs a removeAllViews first so rankBar keeps exactly one child. The test should then check r5count, and that the r5 bar weight is 1 and the r1 bar weight is 0.